Every Robolectric test that stubs the backend starts and closes it by hand, with matching @Before/@After methods copied into each class. That boilerplate is easy to get wrong or forget to close. Test classes should get a backend scoped to each test without repeating this setup.

InfoZoneTest holds a private Backend field. Its setUp calls Backend.start() and its tearDown calls backend.close(). ProfileRaceTest, NewsTabTest, NewsDetailTest, ObriBexPlayerTest and QrScanTest (whose methods are named startBackend and stopBackend) use the same pair. MeTabTest also closes the backend inside an @After that clears login data. The pattern is otherwise identical everywhere. My plan is to make Backend usable as a JUnit rule, which probably means it becomes a TestRule in testsupport. Then each class declares one public final field annotated @Rule, built with new Backend(). The rule handles start and close around each test, so the org.junit.After and Before imports go away wherever they have no other use.

MeTabTest keeps its @After for LoginManager.clearUserData() and only drops the close call. I need to check that the rule still closes the backend after that @After runs. That should hold, because a rule wraps the before/after chain. ScoreListPushTest stays on Backend.start() because its setup stubs the token and connects push before each test. So the static start method has to remain. The tests themselves are the check that answers and teardown still behave per test.